The customer club screen's filter chips (all, active, VIP, debtor, inactive, top buyers, birthdays) still have no built label body. Their composable, case 19 of ComposableLambda2, sits in the holding file with the other cases that cannot build yet. The label slots it reads from DesignTokens2 now exist, so the chips should render their localized labels in the built app shell. The holding file's header should then list only the cases that still wait, so nobody has to guess which ones are live. Without this, the customer club's filter row has nothing to show.

The holding file keeps, unchanged, the cases of ComposableLambda2 that wait on missing classes or members. Its header says the built class has its default, case 4 and case 20, and that 3, 5-19 and 21-28 wait on their screens' composables and state classes. Case 19 casts the captured value to CustomerFilter. It asks the composer whether to execute, using the changed bits. It picks a StringKey from one of seven DesignTokens2 slots: filterAll, filterActive, filterVip, filterDebtor, filterInactive, filterTopBuyers and filterBirthdays. It passes that key through StringResources2.rememberLocalizedString into BasicText.text with the body style from AppTypography.LOCAL. When the composer says not to execute, it calls skipToGroupEnd.

What held it back was those seven slots. They are now defined, each built from its factory and turned into a StringKey, so case 19 can compile where it belongs. I move it into the built class verbatim, between the cases around it and just ahead of case 20. I delete it from the holding file rather than keeping a copy in both places. The header's own rule is that each case goes back into its case when its classes build. Two copies would drift apart and make it unclear which one is live. The header then names case 19 as built and narrows the waiting range from 5-19 to 5-18, leaving 21-28 untouched.

I leave the body as it is. The default branch still calls WhenErrors.noBranch and returns early, so a CustomerFilter constant without a label fails loudly instead of showing a blank chip. Deciding whether the debtor chip appears at all is not this case's job. The customer club content filters DEBTOR out of the chip list when balances cannot be viewed. Case 19 only needs to label whatever filter it receives. The unused `alignment` local stays for now.

A test should render case 19 for every CustomerFilter entry and check that each resolves to its own slot's localized text, with no entry falling into the no-branch error. It should also check that when shouldExecute returns false, only skipToGroupEnd runs and nothing is drawn. A build check should confirm that the built class now covers case 19 and the holding file no longer does.